The random practice notes in this subject are not equally likely: notes near the bottom of the configured sound range (ConfigPractise.MIN_SOUND to MAX_SOUND) come up about twice as often as the rest. Every note in that range, both ends included, should be equally likely.

Right now each entity draws tFlag as random.nextInt(max) % (max - min + 1) + min. With max 40 and min 10, nextInt gives 0..39 and the modulo 31 folds 31..39 back onto 0..8. So the notes from min up to min+8 get two chances each and the rest get one. The existing comment also only claims the min..max range for MIN_SOUND of at least 1. With min 0 the modulo is by max+1, so nextInt(max) never yields max and the top note is never chosen. The folding from modulo is the root cause. Changing the first bound alone to max - min + 1 would remove the skew.

I draw directly with random.nextInt(max - min + 1) + min. That covers min..max inclusive, each value with equal weight, for any min at or below max. If min were ever above max the bound would be non-positive and nextInt would throw, which probably needs a look in the config. PKMap.PKM is already indexed up to max whenever min is at least 1, so the array bounds should not change. I also update the comment. A test should draw many times and check three things: every value stays within min..max, both ends actually occur, and the counts are roughly even.